The code still calls script instances "query requests", a leftover name. In JobTaskFactory.create the parameter is named queryRequest, and the repository names its method and locals the same way. This misleads readers. The naming should say ScriptInstance consistently, and the behaviour must not change.

JobTaskFactory.create takes a ScriptInstance but names the parameter queryRequest. It passes that value into JobTask as scriptInstance and uses its id to open the Koin scope under TypeQualifier(ScriptInstance::class). The task scope is then linked to that scope. The JobTask field is already called scriptInstance, so the parameter name is the odd one out. The repository shows the same mix: requestsFor returns List<ScriptInstance>, and locals and comments talk about requests. I'm renaming the parameter to scriptInstance and updating its uses.

Anyone calling create with a named argument, queryRequest = ..., will stop compiling, so I need to search for those call sites. The interface method behind the requestsFor override also has to be renamed to scriptInstancesFor, along with every caller and any fakes or mocks. No behaviour changes: scope ids, qualifiers and the order of linking stay the same. The existing tests should pass with only call sites renamed, and one check should confirm the task scope is still linked to the script instance's scope.